Several static fields on MainCanvas, and the midlet's own canvas field, have names that don't match what they hold. soundManager is really the server list loader, inputManager is the login screen, playerData is the character menu, and start2 just starts the game loop. This misleads anyone reading the startup or logout code. The fields and that method should be renamed to say what they are, with no change in behaviour.

Right now GameMidlet keeps its canvas in a private static called gameScreen. Startup calls MainCanvas.soundManager.load(), which actually reads the stored server list and sets GameMidlet.serverHost and serverPort. Then it calls gameScreen.start2(), which only spawns the run thread. These names send the reader the wrong way. gameScreen sounds like the GameScreen class, which lives in MainCanvas.player. soundManager hides the fact that startup picks the first server. I rename the midlet field to mainCanvas and use startLoop and serverConfig. In MainCanvas I rename the other misnamed statics: characterList, loginScreen, overlayCloser, popupMenu, activeDialog, guideScreen.

This is a pure rename, so the order of startup calls has to stay exactly as it is. clears() has to null the renamed field. Every reference elsewhere must follow, including LogoutAction, DisconnectAction, ServerListAction, ExitAction and SessionProbe, and probably more files that still need a look. A missed one would just fail to compile, so a clean build is the main check. The existing probes cover the login text fields, picking the second character row and rejecting a server list with a missing entry. Those should still pass unchanged.